The view code obtains UI element classes, and the logger's class, through a hand-rolled lazy lookup that caches the result in a static field and resolves the class from a string name. This is verbose and hard to read. A mistyped name only fails when the code runs. The same pattern repeats across many views. The views should refer to these types directly, so that wrong names are caught by the compiler and the view code becomes simpler.

ConfirmationDialogView currently resolves its own class for the Location logger and IWDButton for createElement by string name. It goes through a static loadClass helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is cached in the static fields classConfirmationDialogView and classIWDButton behind a null-check ternary. The cache write has no synchronisation. Concurrent first calls can both do the lookup, but that only repeats the same lookup, so it is harmless. The real problem is that the type name is a string. A typo or a moved package is only caught at run time, and every call site carries a long conditional expression.

I'll use class literals instead: ConfirmationDialogView.class for the logger and IWDButton.class when creating each button. That lets me drop both static Class fields and the loadClass helper entirely. Keeping the helper and only tidying the call sites would leave the string-name weakness in place, so I'm not doing that. Behaviour should stay the same. The logger still gets the same class, and buttons still get IDs "button" + i, with label and enabled state copied from each event handler element. The other views using this pattern, with their own cached fields such as classIWDGridData or transparentContainerClass, get the same treatment. In each one, I must check that no remaining reference to a removed field or loadClass is left behind. A test should confirm that the confirmation dialog still builds one button per event handler, with the expected IDs and text.